Scripts that change which elements are selected in the workspace have no way to make the maps (top views) redraw. The maps keep showing the old selection until something else repaints them. Script authors need a way to ask the workspace to redraw the maps so they show the current selection.

ImportWorkspace gives scripts the current Workspace and a Tab type that opens a folder in the file manager. Nothing in it reaches the top views. So after a script changes a selection, probably through Project#select, the maps only pick up the change on some later, unrelated repaint. I want a small scripting handle for the selection, reached through getSelection(). It carries a refresh() that loops over AppContext2.getInstance().getViews(ViewType.TOP_VIEW) and calls repaint() on each view's content.

I am writing it as a nested static class, the same way Tab is done, rather than putting a bare refresh method on ImportWorkspace. That keeps the selection concept in one place, where selection-related operations can be added later. When no top view is open, the loop does nothing. Whether repaint() needs to run on the UI thread still needs a look, though Swing's repaint is usually fine from any thread. Other files probably have to expose or document this in the scripting API. A test should check that refresh() asks every open top view to repaint and does nothing when none is open.